In the sticker store list, a favorite package can show the ad icon instead of the favorite icon. This happens after its view holder was recycled from an ad package. Favorite packages should always show the favorite icon, whatever the holder displayed before.

In the bind `when` block, `data.favorite` only calls `show()` on `favoriteIcon`. The `data.ad` branch, per its comment, puts the ad drawable into that same ImageView. Because RecyclerView reuses `StickerViewHolder2` instances, a holder that once bound an ad package keeps the ad drawable. A later bind to a favorite package makes the view visible but never restores the image, so the wrong icon appears.

I'll capture the drawable that `binding.favoriteIcon` holds at construction time in a field on the holder, since that is the favorite icon from the layout. The favorite branch will then set it back explicitly. Referencing a resource id directly would also work, but keeping the inflated drawable keeps the layout as the single source of truth and avoids duplicating the id here. The precedence stays unchanged: favorite is still checked before ad. A test should bind an ad package and then a favorite package to one holder, and assert that the favorite drawable is shown.